Cancelling an in-flight audio download has no test coverage. If a user cancels a track while it is still streaming, the cache should settle on CANCELLED, should not report the track as cached, and should leave no file behind. A regression here would strand half-written audio files on the device or report a broken track as playable.

The existing AudioCacheService tests already check that the file is absent from getFilePath after some failure paths. Nothing exercises cancelDownload while bytes are still arriving, though, and that is where a partial file is most likely to be left over. To hit that window I need a server that sends part of the body and then stalls. A local HttpServer bound to 127.0.0.1 on an ephemeral port does this: it writes and flushes 8192 bytes, then waits on a latch before writing more. The download can then sit in DOWNLOADING until the test releases the latch, for up to ten seconds. A fake stream inside the service would not test the real read loop, so I use the server instead.

The sequence is as follows. Start the DOWNLOAD intent with FROM_URI. Run the host until the status reads DOWNLOADING, then call cancelDownload. Run the host once more, then release the latch so the handler finishes or hits a broken pipe; the handler must swallow IOException and InterruptedException for that reason. Finally, run until the status is CANCELLED. The test should pin down three things: the final state is CANCELLED and not FAILED or DOWNLOADED, isCached is false, and no file exists at the cache path. The server is stopped in a finally block so a failed assertion does not leak the port or the thread.